The pinned-genre row in the radio view builds its spring animation specs through an unclearly named helper, `ca7.J`. A reader cannot tell what those calls produce without opening the helper, yet the same module already describes them as spring and tween specs. The animation calls in this file should read as what they are, spring specs with damping ratio, stiffness, mask and threshold. The parameters and behaviour must stay exactly as they are today.

Today RadioV2PinnedGenreContent calls `ca7.J` in five places. Three feed `ag4`, which becomes the item modifier: placement with damping 1.0 and mask 6, and fade-in and fade-out with stiffness 400.0 and mask 5. The other two are the enter and exit transitions passed to `qi2.a` and `qi2.e` inside `fv0.b`. The `AnimationSpecs` wrapper elsewhere documents `J` as spring(dampingRatio, stiffness, mask, visibilityThreshold) and `P` as tween. So these are plain spring specs hidden behind a name that says nothing.

I plan to add a readable hand-on object, `AnimationSpecHandOn`, with `spring` and `tween` members that keep the same signatures. Then I point this file's import and all five calls at it. I am not switching to the Compose `spring()` call directly. The mask argument carries the `$default` bit semantics: 6 means that stiffness and threshold take their defaults, and 5 means that damping and threshold do. Keeping the mask-taking form avoids any chance of changing which values fall back to defaults. The null threshold also stays as it is.

Other callers need the same update. `AnimationSpecs.tween` and `AnimationSpecs.spring` should delegate to the new object, and AppHelpers has a snap spring with mask 1 and threshold 1.0 to move over as well. I still need to check that nothing else imports `ca7`. A test should confirm that `AnimationSpecHandOn.spring(1.0f, 0.0f, 6, null)` returns a SpringSpec equal to the old helper's result, and the same for the masks 5 and 1 cases.